BlockImpl still casts elements of connsIn to ConnPointIn even though the list already yields that type. The casts add noise and compiler warnings. As part of a wider tidy-up of the graph model code, remove them without changing any behaviour.

In BlockImpl, getLastConnPointIn returns the last element of connsIn, or null when the list is empty. The loop that scans connsIn backwards for extensible inputs assigns each element to cin. Both places cast the element to ConnPointIn. The list is probably declared with ConnPointIn as its element type; I should confirm the field's generic declaration before relying on that. If it is, the casts do nothing at run time. They only add clutter and may trigger redundant-cast warnings.

Dropping the casts leaves the logic as it is: the empty check, the size() - 1 index, the descending loop, the ModelUtils.isExtensible test and the getLinks().isEmpty() check all stay unchanged. This fits the other cleanups across the model, such as the needless Worksheet cast in ModelMigration and the redundant Block cast in ModelUtils. There is no behaviour to test beyond a successful compile. Existing tests on extensible blocks should still pass.